The base ad view stores its PlayerController in a field called trackingManager, and its public setter is setTrackingManager. The name suggests analytics tracking rather than video playback control, which confuses anyone reading the video views or wiring up a banner. The field and setter should be named for what they hold, a player controller, across the base view and its callers.

Today BaseAdView keeps a PlayerController in a protected field called trackingManager. It fills that field from AdManager.getPlayerController() during setup, exposes it through setTrackingManager, and nulls it on teardown. The subclasses use it only for playback: VideoAdView and BannerVideoView call playSurface, playHolder, isPlaying, getDuration, stopIfCurrent, isCurrentSource and isMuted on it. Nothing about it is tracking, so the old name is simply misleading. I'll rename the field and the setter to playerController and setPlayerController and leave the behaviour exactly as it is.

The field is protected and the setter is public, so every reference has to move in the same change or the build breaks. BannerAD calls the setter, and VideoAdView and BannerVideoView read the field in their runnables and play and stop paths. Any other subclass or caller that still uses the old names probably needs a look. Keeping a deprecated setTrackingManager alias would only help if code outside the project calls it, so that is worth checking before I drop the old name. No behaviour changes, so a successful compile plus the existing playback tests should be enough.